The slide editor panel's chart editor is still typed as the concrete ChartEditor class, so callers reach into its fields and its old method names directly. Callers should depend on a renderer abstraction, with state read through accessors. That loosens the coupling between the slide view and the chart package.

Right now AfterActionTask gets the chart editor from SlideEditorPanel.getChartEditor() as a ChartEditor. If that is null or not busy, it sets input mode 4 and calls syncSelectionToEngine. Otherwise it calls refresh. Other callers do worse: they read public fields such as active and locked and call chart-specific names like getChartPanel and finishEdit. I am moving getChartEditor to return PageRenderer from the transition package. Each caller then uses that interface's methods: isShowing, isActive, isLocked, getComponentBounds, getMode, isDirty, hasPendingEdit and stopAllEditing. The owner's method is also renamed to syncSelectionToModel.

I could have kept the ChartEditor import and only fixed the field reads. That would leave the slide view depending on the chart package, which is what I want to remove. In this task the null-or-not-busy branching stays as it is. PageRenderer still needs a look to confirm it declares isBusy and refresh, and every implementation needs a check. A test should pin down both cases. With no renderer, or an idle one, the input mode becomes 4 and the selection syncs. With a busy renderer, refresh is called and neither of those happens.